When a user denies one of the two permissions the game needs (storage or microphone) and tells Android not to ask again, the app keeps re-requesting it. Android answers each request at once with a denial, so the app loops without the user ever seeing a prompt. Re-asking should stop once a permission is denied for good, while still re-asking if the user can still be prompted. The test should cover both cases.

Right now onRequestPermissionsResult in MainActivity checks permissionSatisfy() when it gets REQUEST_PERMISSIONS. If both permissions are granted it calls startSource(). If not, it calls applyPermissions() again with no other condition. That is fine while the dialog can still appear. But once a permission is permanently denied, Android returns a denial straight away, and every new request produces another instant result. So the app loops. In the else branch I'll go through this.permissions, and if any permission is both not granted and shouldShowRequestPermissionRationale returns false, I'll return without asking again. I use the rationale flag because it is the signal the platform provides. Keeping my own count of denials would probably be fragile. One catch is that the rationale flag is also false before the first prompt. Because I only check it after a result comes back, I take it to mean "denied for good".

I'm extending the test to match. In the first answer round I set the rationale for RECORD_AUDIO to true, so the app still asks again. After the game starts, a stray result with both permissions granted must not start anything new. Then I relaunch with RECORD_AUDIO denied and its rationale set to false, answer once, and check that nothing else gets started.